The user screen reads its data through names that say nothing: the stored user is read as "first" and "second", the rank row as "first", "second", "fourth" and "sixth", and the current user's ID sits in a field called `token`. That makes it hard to tell which value appears where, and easy to wire the wrong one. I want the user and rank code to say what each value is, with the screen behaving exactly as it does now.

Today `refreshUser` takes the second value of `loadUser()`, keeps it in `token`, and uses its emptiness to decide whether `guestLayout` is shown and `loginLayout` is enabled. The account text comes from the first value. In practice that second value is the user ID and the first is the user name. `showUserRank` fills `nameView`, `diamondView`, `scoreView` and `pointsView` from positions one, two, four and six of `DetailBean`. Those are the day best score, day rank, week rank and month rank. It is unclear why the view names don't match that content, but I won't change which value lands in which view. The `ApiException` field called `session` is really the last error. So this is a naming fix rather than a logic fix.

Both holders need changing. The user object from `loadUser()` needs `getUserId` and `getUserName`, and `DetailBean` needs getters named after what it carries. The other screens still call the old positional names and must switch over. I can see `SponsorActivity` and `ShopActivity` among them, and the rest still need a look. A test should pin down that guest and logged-in layouts toggle on the same condition as before, and that each rank view still gets the same field.